Several presenters keep their loading dialog in a field with an unexplained numeric suffix. InviteOtherSearchAllPresenter uses loadingDialog45, and others use loadingDialog30, loadingDialog40, loadingDialog43, loadingDialog46, loadingDialog52 and loadingDialog58. The numbers mean nothing, they make the code harder to read, and they make it harder to compare presenters that handle the dialog the same way. Each presenter should use one plain, consistent name for its loading dialog field. Behaviour must not change: the dialogs should show and dismiss exactly as they do now.

In InviteOtherSearchAllPresenter the field loadingDialog45 is created through DialogFactory.createLoadingDialog with the text "请求数据加载中..." and shown right after invoke() runs. It is then dismissed and set to null in both the success path and the error path. The same pattern repeats across other presenters, each with its own unclear numeric suffix. The suffix adds no information, since each class holds only one loading dialog. I plan to rename every one to loadingDialog.

A plain rename is the right scope. The code hints at a bigger cleanup. JoinFleetPresenter and FoundGrabSinglePresenter already wrap show and dismiss in small helpers, so one could pull the null/isShowing checks into a shared base method. But the presenters differ in small ways. This one nulls the field after dismissing it, while JoinFleetPresenter only dismisses and keeps the dialog. MessageCenterPresenter and OilCostPresenter create the dialog with getContext() rather than this. Merging them would risk changing behaviour, so I keep this change to naming only.

Within each class, every read and write of the old field has to move to the new name: the declaration, the creation site, and each dismiss guard. I also need to check that no class already has a field or local named loadingDialog that the rename would clash with or shadow. The project should still compile after the rename. A test or manual check should confirm that the dialog still appears when the search starts and is gone after both a successful response and an error.